On the personal radio page reached through the shortcut, a slow network leaves the page stuck. The radio's songs arrive and the first one starts playing, but the page still treats itself as loading, so the play button does not pause or resume the song. The page should leave its loading state as soon as the songs arrive, whether any came back or none. Once they have arrived, play should pause the current song and a second press should resume it. A test should cover this case, where the songs arrive only after the page is already showing.

Today PersonalFMManager fetches the radio's songs and may start playing them through play(playPresenter, playInitiator). The only notice it sends afterwards goes to channelStateListener, and the method returns early if that listener is null. That is probably why the page never learns the fetch has finished. When the songs come in after the page is up, its loading state is never cleared, and a press on the play button (R.id.hx1) does not act on the song that is playing.

I will post a PersonalFMEvent on the default EventBus, with code 280, before the listener check. Its second value is 0 when songs is non-null and non-empty, and 1 otherwise. Putting it before the early return means it fires even when no listener is set. I am using the bus rather than channelStateListener because that is a single slot that may be held or null, while the page can subscribe to the bus directly. The empty or null case matters too: the page must stop loading even when the fetch returns nothing. I still need to check that the radio page subscribes to PersonalFMEvent and handles code 280 by ending its loading state.

The test has to recreate the slow network. I take the existing handler for "/v1/personal_fm/songs" out of StubServer's private "handlers" map by reflection. I then wrap it in a handler that waits on a CountDownLatch, for at most 20 seconds, before passing the request on. I also give ShadowMediaPlayer media info with a duration of 180000 so the song can play. After the layout assertions, I release the latch and restore the original handler. Then I wait for the songs, check that the first is playing and that the queue holds them all. Finally I click hx1 twice, expecting paused and then playing. Each time I poll up to 250 times, sleeping 20 ms and idling the main looper between checks.